Servlets and pages served through this server cannot learn everything they expect from a resource. They have no way to read the content's character set, and no way to ask a resource for a request dispatcher. Separately, a request that is passed on or handled more than once can emit the "100 Continue" interim reply twice. Each request should get at most one such reply, and only when it asked for it.

Right now HTTPResource.sendContinue checks the "Expect: 100-continue" header itself. If the header is there and the request has a client, it calls Client.sendContinue(), and that call writes the interim line with no further condition. Nothing remembers whether the line already went out. If a request is forwarded to another resource, or two resources both ask for the body, the client can get a second "100 Continue". I am moving the decision into the client. sendContinue(Request) will check the header and a per-request flag that the request loop resets. HTTPResource will then only check that a client exists and pass the request along. This is better than tracking the flag on the resource, because a forwarded request keeps the same Client object through attachClient. A test should send a body with Expect twice on one kept-alive connection and see exactly one 100 for each request. It should also see none when the header is absent.

For servlet support, the base resource gets two methods. getContentEncoding returns the charset parameter of the content type, or null. getRequestDispatcher returns null by default, and servlet and page resources probably override it. Only getRequestDispatcher needs the javax.servlet import.